The price trend chart in the product edit screen should draw on the recent purchase prices kept on the product's units. Today it reads them from the per-unit price entries instead. That source is going away. Opening the chart, whether chosen by SKU or by the product's current unit, should show the recent buy prices for the matching unit. If the unit has none, it should just show no data.

In ProductEditFragment, both places that open PriceChartDialog walk the product's prices list. One matches by skuId, the other by product.unitId. Each passes the matched PricesBean's recentPrices field to the dialog. The recent purchase history now lives on UnitsBean.recentBuyPrices, and PricesBean is losing its recentPrices field, so both call sites would stop compiling. I keep the existing price matching as it is, because that still decides which unit's history to show. Then I look up the unit in product.units by comparing the price's getUnitId() with each unit's getId().

Both call sites need the same lookup, so I write it once as a small private helper. I use TextUtils.equals so a null unit id does not throw. The helper returns null when product.units is empty or has no match, and PriceChartDialog.show then gets null, the same as it would have for a missing recentPrices. I should check that the dialog copes with a null or empty list. A test should pin down that the chart gets the matching unit's recentBuyPrices in both the SKU and the plain-unit paths, and gets null when no unit matches.